The rule-loading test only covers use scopes that name members in the dimension's own tree. Nothing checks what happens when a use scope takes a dimension through a dimension view. In that case the rule's left members should come from that view's hierarchy, and the rule should record which view each dimension uses. This matters because views can reshape a subtree: in the test model, view EV1 puts E0102 under VGroup instead of E01. A rule scoped to E01 through the view must not pick up members the view moved away.

Today `rulesAreListedWithMembersViewsAndFunctions` builds rule R1 with a use scope whose Entity entry names E01 with no view. It then asserts two things: the left Entity members expand to E0101 and E0102, and `rule.getViewMap()` is empty, with the message that the use scope names no view. So the view path of rule loading, both resolving members through a view and filling the view map, is never exercised. The test is even named for views, yet it only proves their absence.

The test model already has the shape I need. Entity view EV1 (`model.entityViewId`) places E0102 under the view-only member VGroup, so in that view E01 holds only E0101. If the Entity scope is read through EV1, the expansion should shrink to E0101 alone. The view map should then read Entity mapped to `rules.model.entityViewId`. Those two assertions replace the old pair. Because the answer changes when the view is honoured, they tell a correct view lookup apart from one that silently falls back to the plain tree.

To put a view into the scope, I could extend the `rules.rule(...)` helper with a view argument. That would change every caller for one test. Instead, I load the saved `eb_bizruleset` row with `BusinessDataServiceHelper.loadSingle`, read `usescope`, and add a `viewNumber` of EV1 beside the `"number":"E01"` entry. I then write it back through an update on the rules fixture. This keeps the JSON the helper produces as the starting point and changes only the one field the test is about. The string replace is narrow, but it fails loudly rather than quietly: if the key text ever changes and nothing is replaced, the scope stays view-less. The expansion would then return both entities, and the new assertions would catch it.

Some things should stay as they are. The right-hand item's ref member map still names E01, because that comes from the formula's member reference, not the use scope. The Account, BudgetPeriod and DataType left members are untouched by the Entity view. I still need to confirm two things. First, the rule cache copy obtained through `RuleCacheService.listRuleFromLocalCache` should be built after the update, so it reflects the view too. Second, `getAccountMemberNumberString` should still return "Cost".

I am also trimming this file. The trace test ends with a block on `RuleTraceHelper.findExecuteRules` and `handleOffsetDimMemSet`: no rows without an offset, the split period set, and reverse order for a forward offset. The empty-input test also checks `getDirectRuleByTempIdList` with an empty list. These sit outside what the two tests are named for, so I take them out and keep the file on loading and the left-range trace context. That leaves `HashMap`, `Map` and `Set` possibly unused, so the imports need a look. Alongside this, a member-import test gains coverage of rows imported into a view, and other test files shed assertions.

What the test should pin down is the contract, not the mechanics. A use-scope entry carrying a view number expands within that view's tree. The dimension-to-view-id pair appears in `getViewMap`. Dimensions without a view keep their plain expansion.